Starting a skill goal and creating a ritual in the default namespace no longer fit the pieces the rule engine's startGoal now depends on. When a user switches to a different skill goal, the level they leave should go back to being unlocked, so they can return to it later, rather than being dropped. A newly created ritual's default sound should also come from the same ringtone source the challenge onboarding uses, so sounds are picked consistently across the app.

Today the ritual-creation path takes its alarm file from `RitualDefaultValuesProvider.getSoundFileName(type)` and stores it in `Ritual.SOUND_FILE`. The start-goal path asks `helper.ritualFinder.findRitualForGoal(skillGoal)` for an existing ritual. When another goal is current, it calls `helper.goalDropper.drop(currentSkillLevel)`. The helper bundle for startGoal now types `ritualFinder` as a `RitualResolver` and `goalDropper` as a `SkillUnlocker3`. Its doc describes the latter as the unlocker that takes the current level back to unlocked. So the old calls no longer match, and "drop" is no longer the intended behaviour.

I keep the surrounding logic exactly as it is and only swap in the matching calls. The ritual lookup becomes `resolveForSkillGoal`, and the level change becomes `unlock`. For the sound, I use `RingtoneResolver.getRingtoneName(type)`, which needs its import. That is the resolver the onboarding activity already imports, so I don't add another defaults path. I still need to check whether `RitualDefaultValuesProvider` is used anywhere else in this file before touching its import.

The guard stays the same. The previous level is touched only when it is not COMPLETED, `currentSkillGoal` is non-null, and its uid differs from the goal being started. So restarting the current goal leaves everything alone, and a null `skillGoal` still only crashes in debug. Tests should cover four things. Switching from an in-progress goal leaves the old level unlocked. Restarting the same goal, or leaving a completed one, changes nothing. An existing ritual for the goal is reused. A new ritual's sound equals what the ringtone resolver returns for its type.